On the home screen of RingtoneAppActivity, tapping the "more apps" button before the remote Firebase config has loaded crashes the app. Config.firebaseData is still null at that point. The tap should simply do nothing until the config is available, and work normally once it is.

The click listener on the more button reads Config.firebaseData.getModeBtnMore() with no check. It passes the result to Uri.parse and then starts an ACTION_VIEW intent. Config.firebaseData is probably filled in asynchronously from Firebase, so an early tap hits a null reference and throws a NullPointerException. I'll wrap the whole body in a null check on Config.firebaseData and update the comment to say the button is inert until the config loads. I considered a hardcoded fallback URL, but nothing in this code suggests a sensible default. Disabling the button and re-enabling it on load would mean changes wherever the config arrives, which is more than this fix needs. A null URL from getModeBtnMore() is a separate case that I'm not handling here.

The existing test already checks the VIEW intent and its data string. I'll extend it so that after clicking once with loaded config, it sets Config.firebaseData to null, clicks more_iv again, and asserts that no further activity was started.